On the knowledge point selection screen, pulling down to refresh does nothing, so the list of knowledge points cannot be reloaded without leaving and reopening the screen. Pull-to-refresh should fetch the knowledge points again, the way users expect it to.

The fragment already has a way to fetch its data in loadKnowledgePoints, and its tree nodes lead into a route built from subjectCode, homeworkTypeCode and the node's book id and name. Nothing connects the refresh layout's pull gesture to that fetch, so pulling down probably just spins or does nothing. What I need is an OnRefreshListener whose onRefresh(RefreshLayout) calls fragment.loadKnowledgePoints().

I'm writing it as a private static nested class that holds a reference to the fragment, not as an anonymous class or lambda. That keeps the listener's dependency on the fragment explicit. Whichever form I pick, it keeps the fragment alive for as long as the refresh layout holds the listener.

Besides the listener itself, I still have to register it on the refresh layout in the view setup. After loading finishes, successfully or not, the refresh animation needs to be finished. I'll have to check that loadKnowledgePoints, or its callbacks, already does this. A test should pin down that a pull triggers exactly one load and that the refresh state ends.